The typing notice in the chat toolbar no longer builds because this listener points at names the chat screen does not provide: it asks a contact manager for the sender's saved name and writes to a subtitle view that the toolbar layout does not expose. The notice should show again, with group chats prefixed by the sender, and revert after two seconds.

When a delay-message event arrives, the listener builds the typing text. In a "GroupChat" it looks up the sender's saved contact, falling back to the event's userName, then appends the typing string. It writes the result to the toolbar's subtitle and schedules a runnable that, after 2000 ms, puts back `statusText`, read when it runs. The failure is that the activity's `contactManager` and the toolbar's `subtitleView` are probably gone. `ChatActivity` holds a `contactViewModel`, and the toolbar binding probably exposes `subtitleText`. I will use `contactViewModel.getContactDetail(userId)` and `subtitleText` rather than adding a compatibility alias, so that every screen goes through one lookup path. I still need to confirm that `getContactDetail` returns `ContactFriendInfo` or null.

The null fallback to userName has to stay. The same subtitle rename has to land in the online-status callback, and their own view renames in the more-button listener and the video seek listener, and `ChatActivity` needs a public `statusText` field for the restore to read. A test should check that a group typing event shows the saved name, or userName when none is saved, followed by the typing text, and that the subtitle returns to the current `statusText` after two seconds.